PlansScreen only accepts device callbacks that return Unit, so callers whose handlers return a value, such as Java-side or shared function objects, cannot be passed in without wrapping. The screen should accept these handlers as they are, and "Not now" must still fire the without-sync callback.

Right now PlansScreen declares onDeviceWithSync and onDeviceWithoutSync as () -> Unit. The "Not now" text hands onDeviceWithoutSync straight to clickable(onClick = ...), which requires exactly () -> Unit. Callers that build these handlers as generic function objects returning Any? do not fit that signature. Related call sites elsewhere are being adjusted for similar type mismatches, with casts and extra constructor arguments. I will widen both parameters to () -> Any? so any such function is accepted. A Unit-returning Kotlin lambda still fits, because Unit is a subtype of Any?.

Once the type is wider, onDeviceWithoutSync can no longer be passed to clickable directly. I will wrap it as clickable { onDeviceWithoutSync() } and ignore the return value. I still need to check where onDeviceWithSync is used in this file: any spot that passes it as a Unit-typed argument needs the same wrapping. A test should confirm that tapping "Not now" calls onDeviceWithoutSync exactly once, and that a callback returning a non-Unit value compiles and runs.